Utils has short, unclear aliases such as I1, J1, G1, v, Q0, V0, r1 and Y0. Each one only forwards to a descriptively named helper. Callers in GetGoldFragment and elsewhere use these aliases, so the code is hard to read. Callers should use the descriptive helpers directly so the duplicate aliases can go away without changing behaviour.

In GetGoldFragment, the WeChat-not-installed message, the unsupported-payment message and the server's non-success message all go through Utils.I1. I1 just calls showToastSafe(context, msg). handleResult calls Utils.v(null), which just calls dismissLoading. Other classes use the same kind of aliases: J1 forwards to showToast, G1 to showToastById, Q0 to dismissLoading, V0 to isContextAvailable, r1 to toRoundedBitmap, and Y0 to isDoubleClick. Because each alias is a one-line forwarder, calling the target directly behaves the same. That includes passing null to dismissLoading in handleResult, which v already did. I am not changing what happens when the argument is null.

I call the underlying helpers rather than Utils' other readable wrappers such as toast or getRoundBitmap, because those are also only forwarders. Once no callers remain, I can delete the aliases from Utils, including P, O, b1, N0 and M0. Every call site has to move in the same pass or the build breaks. That means ShareHelper, RankingListFragment, StartsFragment, GarvoRioHelper, ChatMenuView, TaskAwardItem and the three adapters, plus a project-wide search for any leftovers. Some comments still name G1 and J1 and need a look. A test should check that handleResult still clears loading and shows the server message on a non-success status.